Every guided wizard step on the TV app currently leaves the screen through a custom exit transition class from a separate transitions package. We want these steps to fade out with the standard platform fade instead, so we can stop depending on that custom transition.

BaseTvWizardFragment overrides onProvideFragmentTransitions from GuidedStepSupportFragment. It replaces the default exit transition for every guided step subclass by calling setExitTransition with a FragmentExitTransition, imported from a transitions package. Because every wizard step inherits from this base, all of them depend on that class. The simplest way to drop the dependency while keeping a consistent exit is the framework's android.transition.Fade in OUT mode. It is built in, needs no extra code, and gives a plain fade.

I keep the override itself rather than deleting it. Without it, the leanback default exit would come back, and that is a different visual from what we want. After swapping the import, I still need to search the project for other uses of FragmentExitTransition. If nothing else uses it, that class, and probably its package, can go. I also need to check that no subclass overrides onProvideFragmentTransitions in a way that expects the old type. A test should confirm that the exit transition on a created wizard step is a Fade set to OUT mode.